The diagnostics builder in RewardedAdsManager, and several elevation screen classes, call collection helpers with unclear names such as l_2.K, p_2.M, k_2.J and k_2.G from a yf package. Nobody reading the diagnostics code can tell what a sizing call, an add-all, an index-overflow guard or a map builder is doing without opening those helpers. I want these calls expressed with the ordinary Kotlin standard-library collection functions, so the code reads plainly and is easier to maintain. The diagnostic map that comes out must stay the same.

The diagnostics method builds its output in several passes. It walks the banner entries and formats each BannerAd as the key's simple class name, "=", and describe(). It collects these into one list, then numbers them into "AdManagerBanner" pairs with StringUtils.withIndex. It does the same for the banner containers as "AdManagerBannerContainer" pairs. Near the end it adds the UserActionBlockerShouldBlock flag and turns the pair list into a map. Every step goes through yf helpers. l_2.K sets the initial size of each new ArrayList, p_2.M appends one list to another, k_2.J runs in the negative-index branch, and k_2.G builds the final map from the Pair array.

From the call sites, these helpers probably match known standard-library functions. l_2.K(iterable, 10) looks like collectionSizeOrDefault. p_2.M(target, source) looks like CollectionsKt.addAll. k_2.J before throw null looks like throwIndexOverflow. k_2.G over a Pair array looks like MapsKt.mapOf. I still need to check each helper's body before swapping it, because a wrong guess here would silently change behaviour. The cost of the current names is readability. The code is only hard to read, and the fix is to call the library directly.

I could rename the yf helpers or wrap them with descriptive names. That would keep a second, local copy of functions the standard library already offers, and it leaves the question open of whether they really match. Calling CollectionsKt and MapsKt directly makes the meaning obvious and removes the dependency on yf from this file. The unrelated imports, such as xg.w_2 and d5_2, are outside this task and stay as they are.

Some edge cases need care. collectionSizeOrDefault returns the real size for a Collection and 10 for any other Iterable. That only affects the starting capacity, never the contents. The overflow branch fires only when the counter wraps past Integer.MAX_VALUE, so it is practically unreachable. I keep the trailing throw null, because the compiler cannot see that throwIndexOverflow always throws. mapOf with varargs of pairs should keep insertion order, and later duplicate keys should overwrite earlier ones. I need to confirm k_2.G behaved the same way, so that the diagnostics order stays stable. The array is built with toArray(new Pair[size]), which is unchanged.

The same helpers are used in other places. ElevationFunction2 uses the sizing and overflow helpers. ElevationChart also uses r_2.C as an empty list and j_2.V as a getOrNull by index. ElevationViewModel2 uses j_2.r0 as toSet and j_2.n0 as toList. Those call sites need the same treatment, and their yf imports should be dropped once nothing refers to them. For j_2.V the argument order is reversed compared with getOrNull, so I have to swap the parameters. After all the edits I should search for remaining yf usages before deciding whether the package can go.

A test should build a manager with a few banner ads and containers, call the diagnostics method, and check three things. The keys "AdManagerBanner" and "AdManagerBannerContainer" should appear with their indices in order. The values should keep their "Name=description" and "(…AdCompatId=…, IsAttached=…, Activity=…)" formats. The "UserActionBlockerShouldBlock" entry should be present. The case with no ads should give a map without any banner keys. For the elevation code, a chart label check that uses getOrNull at index -1 should confirm the first midpoint still uses 0.